The content activity's base class is written against types with short, unclear names instead of the Hilt runtime types. It also wires its ViewModel factory and saved-state holder by hand, reaching into internal fields. The application class and the generated component classes are moving to the real Dagger/Hilt types, so this activity no longer matches them. I want it to implement the standard Hilt component-manager contract, get its ViewModel factory the way Hilt intends, and manage saved-state extras through the holder's own API. Behaviour must stay the same: injection on first context, Hilt-created ViewModels with a SavedStateHandle, and extras dropped on destroy.

Right now `Hilt_ContentActivity` implements `C8.b_2<Any>` and keeps an `A8.b_2` as its component manager. Its `defaultViewModelProviderFactory` getter puts the factory together by hand. It looks up an entry point through `O5.u6_2.a(this, z8.a_2::class.java)`, pulls `getHiltInternalFactoryFactory()`, and then builds a `z8.f_2` from the factory's `.a`, the null-checked super factory, and `.b`. `initSavedStateHandleHolder` is worse. It reads `.h0` off the component manager, passes that object's `.X` and `.Y` into `A8.g_2.a(...)`, asks for an `A8.e_2`, and takes its `.b` as the holder. It then checks `holder.a == null` and throws unless `holder.b` is set, and otherwise assigns the creation extras to `holder.a`. On destroy it nulls `holder.a` directly. All of this relies on field positions in types whose meaning is unclear, and none of it lines up with the Hilt types the application and component classes are switching to.

The fix is to use the Hilt runtime's own types. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` becomes an override returning `GeneratedComponentManager<*>`. The stored manager becomes `ActivityComponentManager`, and `createComponentManager` constructs one from `this`. `Hilt_ValueApplication` takes the same approach with `ApplicationComponentManager`, so the two will agree. I keep the double-checked locking in `getOrCreateComponentManager` as it is, because only the type changes. `generatedComponent()` stays final.

For the ViewModel factory, I could rebuild the hand-made path with named types: fetch the entry point, take its internal factory factory, and wrap the super factory. `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)` does exactly that in one call. It also keeps any future change in how Hilt combines the keys and the delegate factory inside the library. The generated singleton component already produces `DefaultViewModelFactories.InternalFactoryFactory`, so the entry point it needs should be there. For the holder, I could walk the retained manager's internals again, but `ActivityComponentManager` already exposes `savedStateHandleHolder`. Using it removes the reach through `.h0`, `.X` and `.Y`.

The extras logic needs care. The current rule stores extras only while the holder has none and leaves existing extras alone. I'm switching the test to `holder.isInvalid` and storing with `setExtras`. `isInvalid` probably means the same as "extras are null", and `setExtras` probably carries the same ComponentActivity guard that is written out by hand today. Both need a look in the library before I rely on them. If `isInvalid` means something broader, a recreated activity could overwrite extras that should be kept. On destroy, `clear()` replaces the direct null assignment. I keep the comments, since they still describe the intent.

Other places have to move together with this class: `Hilt_ValueApplication`, the `ValueApplication_HiltComponents` interfaces, and `DaggerValueApplication_HiltComponents_SingletonC`, which are all moving to the `dagger.hilt` types. Anything else that still names the old short types will need updating too. A test should check several things. ViewModels obtained from this activity are created by the Hilt factory and receive a working SavedStateHandle. After a configuration change the holder has valid extras. After `onDestroy` the holder no longer refers to the destroyed activity's extras. `createComponentManager` runs only once, even when several threads call `getOrCreateComponentManager` at the same time.